PickerActivity looks up its three buttons through `R.ViewIds`, and the other activities do the same, either as `R.ViewIds` or through an imported `ViewIds`. Android's generated R class keeps view IDs in `R.id`, so these lookups are probably what keeps the project from compiling. The goal is for every activity to resolve its buttons through the standard `R.id` identifiers and build again.

In `onCreate`, PickerActivity calls `findViewById` three times, with `R.ViewIds.domwvdrjyngkzniimyekrpq`, `R.ViewIds.uzvbishwspizdtmhcitqpozx` and `R.ViewIds.yvuummfnrctfxwreys`, then attaches click listeners to the results. The resource compiler puts `android:id` values in the nested class `R.id`. `R.ViewIds` is not a standard name, and it probably isn't generated, so these references likely fail to resolve. The same pattern shows up across the other activities, sometimes through an import of `R.ViewIds` or a separate `com.elrovik.videoimage.ViewIds`.

I could define a `ViewIds` class that aliases the generated IDs. That would add a second naming layer that can drift out of sync with the layouts, so I'm pointing each lookup straight at `R.id` and keeping the identifier names the same. The listener bodies don't change. Where a file imports `ViewIds`, that import goes away once it has no users. I still need to check that each identifier really exists in the layout that activity inflates, such as `layout_infbdcxlgcurftmoirk` here, because a missing ID returns null and the following `setOnClickListener` would crash. A useful test launches each activity and confirms that every button is found and responds to a click.